The order center page and related order screens talk to the event bus through short, unclear names such as `c.c().j(...)`, `o`, `q` and the `@i_2` annotation. Nobody can tell what these calls do without tracing them. They should use the real, readable event bus API so that registration, posting and subscribing are obvious and easy to maintain.

Right now `OrderListPageFragment` posts `REFRESH_NOTIFY` through `c.c().j(...)` in `needRefreshAll`. It registers with `c.c().o(this)` when the view is created, unregisters with `c.c().q(this)` in `onDestroyView`, and marks `onEvent(String)` with `@i_2`. The comments already describe these calls as post, register and unregister on the event bus. I'm mapping them directly onto greenrobot's `EventBus.getDefault()` with `post`, `register` and `unregister`, plus the `@Subscribe` annotation, so the page's behaviour stays the same. Reloading on `REFRESH_NOTIFY` still goes through `refresh()`.

The rename only works if every bus user moves over together. If some classes post on one bus instance and others register on another, events would silently stop arriving. So `OrderMainActivity`, the pay style and distribution activities, and `AddToCartCallback` switch as well, and other bus users still need a look. The register/unregister pairing has to stay exactly where it is, because a double registration would make EventBus throw. A test should check that posting `REFRESH_NOTIFY` reaches a registered page and triggers a refresh, and that the page gets no events after `onDestroyView`.